In the note browser for a book, expanding one note's text and then reopening the list after adding a note can show a different note already expanded. A note should always appear folded to its first few lines until the user taps it.

Right now onBindViewHolder in NoteBrowseAdapter sets the note text and attaches a click listener that toggles the holder's textExpanded flag. It never resets that flag or the TextView's maxLines. Because the flag lives on NoteBrowseViewHolder rather than on the note, a recycled holder carries over whatever state its previous note was left in. A new note bound into a holder that was expanded shows at full length, and its next tap probably folds it instead of expanding it.

I could store the flag per note so each note keeps its own state. That would need the note model or a map keyed by position, and nothing here asks for remembered expansion. The simpler fix is to reset textExpanded to false and setMaxLines(3) on every bind, before the listener is attached. The comment on the field should then say that each bind resets it. A test should expand a note, close the list, write a new note at position 0, reopen the list, and assert that the first item shows the new text with maxLines of 3.